The static configuration methods on LorrazoClient have single-letter names: i, L, M, S and Y. At every call site a reader has to open LorrazoClient to learn what a call does. In the engine's setup this means telling apart adding a field trial, installing the native log sink, setting Opus encode redundancy and setting the degradation preference. These methods should have descriptive names that say what each one configures. All callers, including the engine and the TRTC adapter, should read clearly. Behaviour must not change.

Today the engine's setup registers the FlexFEC, FlexFEC-advertised and NACK-delay trials through LorrazoClient.i. When nativeLogEnabled is set, it installs a LogSink at LS_VERBOSE through L. It then calls S(10.0F) and Y(BALANCED) before initialize(context). Later, in two places, it calls i(p + v) for configured trial entries and S(enginCfg.scaleRatio) when the ratio is non-zero. Each of these is a thin wrapper over a LorrazoLogConfig method that already has a readable name: addFieldTrial, setLogSink, setMinSeverity, addOpusEncodeRedundancy and addDegradationPreference. The obscure names add nothing, and the comments are the only thing that explain the calls.

I could put readable aliases next to the old names, or have callers go straight to LorrazoLogConfig. Aliases leave two names for one operation. Bypassing LorrazoClient would spread knowledge of the config class across the codebase. So I'll rename the five public static methods to match the LorrazoLogConfig methods they delegate to and keep LorrazoClient as the entry point. The order of calls must stay the same. Trials still have to be added before initialize, because trials added afterwards only take effect at the next initialization. The scaleRatio zero check stays as it is.

The other caller I know of is TrtcAdapter, which calls M(LS_ERROR) before initializeLogging. It becomes setMinSeverity. I still need to search the project for any other callers of the old names, because anything I miss won't compile. A test needs no new logic. It should check that the trial strings reach LorrazoLogConfig in the same order as before, and that a zero scaleRatio keeps the 10.0 value set during initialization.